The call-history model and its sibling models (alarm, protection, deploy, extension, user car, monitor) declare their request methods as returning a type imported as i.a.z, a name whose meaning is unclear. They should plainly return RxJava Observables so the API reads clearly and matches the networking layer.

Today CallHistoryModel declares getCallList, setDeleteCallHistory and setReadCallHistory as returning z wrapping a BaseEntity. CallHistoryModelImpl passes each call straight through to RetrofitFactory. Nobody reading the interface can tell that z is an RxJava stream. I will import io.reactivex.Observable and declare the three methods with it. The type arguments, the parameter lists and the @HeaderMap and @Body annotations stay as they are. Presenters and impls then speak in the library's real type instead of an unclear alias.

This cannot be done in one file alone. Every implementation overrides these signatures, so CallHistoryModelImpl has to change with the interface. The same goes for AlarmModel, ProtectionModel, DeployListModel, ExtensionListModel, UserCarModel and MonitorModel and their impls, or the overrides stop matching. I still need to check a few things: that the RetrofitFactory methods return io.reactivex.Observable and not some other type, that the project depends on RxJava 2 (the io.reactivex package), and that every subscriber still compiles. The main check is a clean build, with each list and set call still subscribing and delivering its BaseEntity.